The null checks in NotificationLogPresenter, and in several other presentation and connection classes, go through a helper class whose name, h0.k.b.g, is unclear, with overloaded methods called only `a` and `b`. A reader cannot tell whether a call checks a parameter, checks an expression value, or reports an uninitialized property. These checks should read as what they are, using the standard Kotlin runtime helpers the project already depends on. The same failure conditions and the same names in the messages should stay.

Today the presenter's constructor checks `view` and `iftttNotificationLogModel` with the one-argument `g.a`. The flowable built by RxPagedListBuilder and the disposable from `Outlines.observeOnUi` are checked with the two-argument `g.a`. A missing `notificationAdapter` is reported with `g.b`. Each one-argument `g.a` call and each `g.b` call is followed by `throw null`. The overloads differ only by argument count, so the intent has to be worked out from context. The same pattern appears in HearingAidServiceConnection, IftttIntroErrorObserver, YourAccountFragment and MainActivityNavigator.

I'm mapping each use to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning. Parameter checks become `checkNotNullParameter(null, name)`. Since they already sit inside an `if (x == null)` branch, passing null makes them throw with the parameter name. Checks on returned values become `checkNotNullExpressionValue(value, text)`, keeping the existing message strings exactly. The lateinit-style `g.b` becomes `throwUninitializedPropertyAccessException`. I'm keeping the trailing `throw null` so control flow stays the same. I'm not wrapping the checks in a local helper, because that would just bring back another unclear name. Other odd helpers such as `h0.g.d.a` in MainActivityNavigator are a separate matter and stay as they are.

The exception types now come from the Intrinsics methods. Nearby comments that say a missing adapter or presenter "ends in a NullPointerException" probably need a look. Once nothing in a file refers to `g`, its import goes away. Tests should check three things. Constructing the presenter with a null view fails and names "view". Delivering a list while `notificationAdapter` is unset fails and names "notificationAdapter". With everything set, `submitList` receives the list and the disposable is registered.